When a step fails after the VM disk group has been moved from the source VIOS hosts to the repository VIOS, the rollback is meant to return the disk group to where it came from. It does not do this today. The rollback reuses the semantics of the original move, so it asks for the same source-to-repository move again, and the group stays on the repository VIOS. The rollback should move the disk group from the repository server back to the original server hosts, so that a failed operation leaves storage where it was.

Right now `moveDiskGroupToRepositoryVIOS` builds a semantics object that describes moving `serverDiskGroup` and `VSStorageVols` from `serverHosts` to `repositoryServer`. It returns that object, and I store it in `moveSemanticsObject`. In the catch block, once `diskGroupMovedToRepo` is set, `returnDiskGroupToRepositoryVIOS` passes the same object to `svs.moveVirtualMultiDisk`. That is the cause: the "move back" repeats the forward move, because the source and target were never swapped. The comments in all three places even say the same semantics object is reused on purpose, and that premise is wrong.

The fix is to keep the forward call as it is and ignore its return value. Right after it, I build a new `SVSMoveVMDSemanticsObject` whose source is `new ResourceInstance[] { repositoryServer }` and whose target is `serverHosts`, with the same disk group and volumes. I am assuming the constructor takes source hosts first and then target hosts, which is how the forward move probably builds it, and I should confirm that order. I could instead make the forward method return a reversed object, or swap inside `returnDiskGroupToRepositoryVIOS`. Both would bury the reversal in code whose name and job are about a generic move. Building it at the call site keeps each helper honest: one moves, the other performs whatever move it is handed. The comments then need to change. The rollback comment should say the semantics reverse the move, the return-value comment should drop the claim that the move back reuses it, and the `svs` call comment should describe the reversed semantics.

The new object is created before `diskGroupMovedToRepo = true`, so a failed forward move still throws before any rollback is armed. A test should force a failure after the move and check that the semantics given to `moveVirtualMultiDisk` during rollback have the repository server as source and the original hosts as target, with the same disk group and volume names.